The spacing provider for the dining status list no longer compiles against the current UI and utility libraries. The SpacingProvider interface has moved, and the list helper and fragment adapter accessor have been renamed. It should build again and keep giving each list position the same spacing.

Right now SpacingConfigurationProvider imports SpacingProvider from app.ui.rv, calls ListUtils.getItemSafely, and reads the fragment's adapter through a property. In the current libraries SpacingProvider is nested inside SpacingDecoration, the safe lookup is ListUtils.getOrNull, and the fragment exposes getAdapter(). The related dining-status classes, such as the background colour provider, the cart spacing configuration and the item provider, need the same kind of renames. I'm keeping the behaviour exactly as it is: any item that isn't a SpacingConfigurationHolder still gives null, so that position gets no spacing.

I'll use getOrNull instead of plain indexing because a position can be out of range while items change, and the old helper covered that case. I still need to check that getOrNull returns null for bad indices rather than throwing. A test should check that a holder returns its spacingConfiguration, and that non-holders and out-of-range positions return null.